The event handlers for purchases, prices, interstitial closes and clicked notifications sometimes lose or corrupt queued events. This happens when other threads add events while the game update swaps the queues. Adding an event and swapping must never overlap. The purchase handler must also keep its in-memory queue and its stored queue consistent. Every reported event must be handled, none dropped.

In each of these handlers, update swaps mDelayedQueue and mToDispatch inside synchronized(mDelayedQueue), and addToQueue locks the same field. The problem is that the field is reassigned inside its own lock. A producer can read the old reference, wait on that object, and get the lock after the swap is done. It then adds to whatever mDelayedQueue now points to. That can be the deque update is dispatching from without a lock, or a later swap holding the other object can run at the same moment. In the purchase handler the same broken lock also guards removeFromPersistentQueue and the queue-and-persist step. The stored copy can therefore drift from memory.

I'll give each class a private final lock object and use it everywhere instead of the swapped field. Locking on this would expose the lock to outside callers. Copying contents instead of swapping would change the batching, and the purchase handler relies on that batching for pushed-back results. The class comments that say "under its lock" need rewording to match. A test should run many producers against repeated update calls and check that every event is dispatched exactly once, and that no purchase result stays stored after it has been handled.